The check-in review screen misbehaves when it is recreated, for example after rotation or process death: old step fragments come back before the booking detail has loaded. Pressing back before the detail arrives can also crash. Recreation and early back presses should work cleanly.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework restores the step fragments from the previous instance. The activity itself only builds the customer, service and mechanic steps once the booking detail comes back from BookingDetailPresenter. That leaves restored fragments that this instance never created. onBackPressed calls super and then checks customerFragment.isVisible and the others. Before the detail loads, those fragments are probably still uninitialized lateinit properties, so an early back press throws.

Since the steps are rebuilt anyway, I'll pass null to super.onCreate so nothing is restored under them. This is simpler than reattaching restored fragments by tag and keeping them in sync with the rebuilt ones. In onBackPressed I'll keep the parent handling first. After it, I'll return early unless a flag such as detailsReady is set. That flag still needs to be set where the detail finishes loading and the steps are built. A test should pin down two things: recreation shows a single fresh set of steps, and pressing back before the detail arrives does not crash.